Spawned zombies and giants sometimes land at the wrong height when their random spawn point has a negative X or Z. The heightmap is read from a neighbouring column, not the one the mob is placed in. Mobs should spawn at the surface of their own column.

Both spawn routines pick a random angle and distance, compute double x and z offsets from pos, and look up y with m_6924_ on the MOTION_BLOCKING heightmap using (int)x and (int)z. A Java int cast truncates toward zero. For positive coordinates that matches the block column. For negative ones, say -3.4, it gives -3 instead of -4, so the heightmap is read one column over. That surface height can differ from the spot where the mob is actually placed, so the mob may spawn inside terrain or in the air. The fix is to floor before casting, which matches how block positions are normally derived from entity coordinates.

I apply the same change in both the zombie and the giant paths and update the zombie comment to say "floored". The wider project may have other spawn helpers using the same truncation, and those still need a look. A test should check a negative, non-integer x or z, like -0.5 or -3.4, and confirm that the column queried is the floored one.